Several screens that send a verification code (mobile, email, password change, binding, authentication) each run a countdown on the send button. Each screen keeps its own timer field and cancels it in its own onDestroy. This is repeated boilerplate, and any new screen can forget it and leave a timer touching a destroyed activity's views. I want every such countdown stopped automatically when its activity is destroyed.

Today MobileVerActivity stores the timer in mTimer, starts it in countDownSendButton, and cancels it in onDestroy if it is non-null. ChangePwdActivity, BindMobileActivity, ChangeEmailActivity, BindEmailActivity, AuthMobileActivity, AuthEmailActivity and ExamMobileFamilySend follow the same pattern with mCountDownTimer. The timer is built from HROApplication.getCountDownCount() seconds with a 1000 ms tick. There is also a gap: if the send button fires twice, the field is overwritten, and the earlier timer is never cancelled. I'll add a startCountDown helper to BaseActivity. It starts the timer, keeps hold of every timer it starts, and cancels them all in BaseActivity's onDestroy. That moves the lifecycle concern into one place instead of another per-class field.

The helper returns the timer it was given. MobileEditActivity still cancels its previous timer before starting a new one, so it keeps its field and assigns the result. The other screens drop their fields and their onDestroy overrides. MobileVerActivity's override shrinks to a bare super call, which is harmless. A test should check that destroying the activity stops further onTick and onFinish callbacks, including for a timer started earlier that was later replaced.